When a comment on a recipe is edited, for example when someone re-rates or rewrites their own comment, the comments sheet wipes its list and shows only that one changed comment. Every other comment vanishes until the sheet is reopened. The edited comment should update in its own row, and all other comments should stay visible in their original order.

In CommentsDialog, onChildAdded appends each snapshot to the adapter, and the adapter wraps the comments list directly. The problem is in onChildChanged. It calls adapter.clear() and then adds only the changed comment, so the list shrinks to a single row. The snapshot carries the child's key, but nothing links keys to positions, so the code has no way to find which row to replace. I plan to keep a parallel commentKeys list. It gets the key appended in onChildAdded, right next to adapter.add, so the two lists always line up. onChildChanged can then look up the position with indexOf and set the new model in comments at that position. Because the adapter wraps that same list, the existing setAdapter call redraws it.

One edge case: if a change arrives for a key that was never added, indexOf returns -1 and set would throw. Firebase should deliver onChildAdded before onChildChanged, though. Removal is probably not handled yet, and if it is added later it would need to drop from both lists. A test should post a comment over an existing one while other comments are present, and check that all rows remain, in order, with the edited text in place.